The chart screen starts loading chart data once the view is measured, even if the four chart-settings requests have not all answered yet. It can then draw with incomplete settings. It should wait for all four replies. Users also want a way to open the chart settings from the action bar menu.

Right now onChartSettingsReturned runs after each of the four settings replies. It calls loadChartData whenever isControlsSized is true. The comment above it says loadChartData itself checks only the chart settings list, so a reply that comes back early after measurement can start a load before the other settings exist. I'll make the guard also require isChartSettingsLoaded(). The view-measured path probably calls loadChartData itself, and whether it waits for all settings still needs a look. I'd rather not push the check into loadChartData, because the refresh menu item calls it directly. I'll update the comment so it says the load waits for all four replies and for measurement.

Separately, onOptionsItemSelected gets a chartSettingsItem case that calls openChartSettings and returns true. The menu resource needs that item, and openChartSettings has to exist. A test should check that no load starts until the fourth reply arrives after sizing, and that choosing the new menu item opens the settings.